Several methods on SearchPool ignore their arguments. setShowThinking, setPondering and setPiece always pass true down to each board, whatever the caller gives. setThreadCount always passes 0. getBoard and getMoveGenerator always return the first entry, whatever index is asked for. Separately, parseAlgebraic strips a trailing check marker '+' but not a mate marker '#', so a move such as "Qh7#" is not handled. Callers should get exactly what they ask for: each value passed through to every board, the object at the requested index, and moves parsed with either suffix.

Today each setter loops over this.boards and calls a board method with a hard-coded value. setShowThinking calls setupStartPosition(true), setPondering calls clearBoard(true), setPiece passes true as its last argument, and setThreadCount calls setHalfMoveClock(0). The caller's show, enabled, flag or count is never read. The getters have the same fault: getBoard and getMoveGenerator return boards[0] and generators[0] and ignore index. Any per-thread lookup therefore works on the first board and generator every time. The fix is simply to forward the parameter in each setter and to index by the argument in each getter. The existing comments that describe the fixed behaviour go away with it. The pairing of setter names with board methods is unclear, but I leave that mapping as it is and only stop discarding the values.

In parseAlgebraic the suffix check compares only the last character with '+'. I extend it to accept '#' as well. It is still one check, so at most one trailing character is removed, which covers the normal "Nf3+" and "Qh7#" forms. The charAt(notation.length()-1) call still assumes a non-empty string, and that stays the same. Castling checks for "O-O" come after the strip, so "O-O#" will now reach them too.

One behavioural edge comes with the getters. An index outside the arrays used to quietly return element 0. It will now throw ArrayIndexOutOfBoundsException, and any caller that relied on the old behaviour probably needs a look. Tests should cover several cases. Distinct objects should come back from getBoard(i) and getMoveGenerator(i) for different i. Each setter should reach every board with false, and with a non-zero count, instead of the old constants. parseAlgebraic should give the same result for "Qh7#" as for "Qh7+" and for "Qh7".